When an image cannot be decoded, the renderer draws a placeholder: a frame with a cross through it. The frame is lopsided. It sits 5 samples in from the left and top edges but further in from the right and bottom, so the placeholder looks off-centre and misplaced. The frame should be inset by the same amount on every side. Tests should pin that down. They should also confirm that content inside an optional-content marked section (BDC/EMC with /OC) whose group is off draws nothing.

The placeholder in RenderableImage sets a 5.0 stroke width and draws two diagonals across the whole bitmap. Before those it draws a frame with `new Rect(5,5,getWidth()-10,getHeight()-10)`. Rect takes left, top, right and bottom coordinates, not a width and height. Subtracting 10 from the right and bottom therefore puts those edges 10 in from the border while the left and top sit 5 in. The author probably meant "5 inset on both sides" but wrote it as if the last two arguments were a size. The fix is to pass `getWidth()-5` and `getHeight()-5` so all four edges are inset equally. I am not changing the stroke width or the diagonals.

The existing test can't catch this. The "Bad" image is 10x10 at 3 bits per sample, drawn into a 40x40 box at (50,25), and only the centre (70,45) is probed, where the diagonals cross. At 10 samples, a 5-wide stroke inset by 5 covers most of the image, so no probe could tell the edges apart. I'm enlarging the bad image to 20x20 with 160 bytes of samples, which is 8 bytes per 60-bit row. Each sample then maps to 2 units, and the frame's right edge should fall about 5 samples, or 10 units, in from x=90. The probe at (81,44) sits on that right edge, near mid-height and away from the diagonals, and should read R like the cross centre. With the old rectangle the right edge would be 10 samples in, so that point would be empty. The probe list and the expected array each grow by one entry, and a comment explains the frame check. Because anti-aliasing is on, I'm placing the probe well inside the stroke rather than on its boundary.

While in this test class, I'm also extending the optional-content case. The page already draws an outer form that nests an inner one, plus a hidden form. I'm adding an "Off" resource and a marked-content section, `/OC /Off BDC ... EMC`, that fills 40 40 60 60 in black. The existing probes include (50,50), which lies inside that rectangle and is still expected to be W. That pins down that the renderer skips marked content whose optional-content group is off. The `off` group still needs to be set up alongside `outer` and `hidden` as an OFF group that the manager picks up from the catalog. I still need to check that the content-stream interpreter honours /OC in BDC and doesn't only honour it on XObjects.

The other assertions stay as they are. Only the bad image, the expected array and the probe coordinates for the image test change, plus the extra content for the optional-content page.